The curve code uses several overlapping CurveConfig checks, such as isFenshiCurve, isFenshiRid, isFenshiPage, isKlineCurve, isKlineRid and isKlinePage, to decide whether a rid is fenshi or K-line. The names disagree across classes. Callers should share one consistent set of checks, so that page and period decisions stay aligned.

In this container, two decisions hinge on the rid. During setup, a rid that is not fenshi (per isFenshiCurve) switches to PAGE_KLINE with no bottom tab selected. On a period tab change, the period is applied through onPeroidOrTechChanage only if isKlineCurve holds for the main view's rid. Other classes make the same kinds of calls through differently named helpers: CurveUnit, the tech menu code and CurveSurfaceView. That makes it hard to tell whether "fenshi" means the same thing everywhere. I am moving every caller onto one set of CurveConfig checks: hasBit1 for the fenshi test and isKLineCurve for the K-line test. The neighbouring classes migrate at the same time, so no caller is left on an old name. I need to confirm the old helpers really matched the new ones bit for bit before I drop them.

Behaviour here should not change. A fenshi rid still opens on the fenshi page. Any other rid lands on PAGE_KLINE. A rid that is neither fenshi nor K-line still skips the period update. A test should pin down each of these three cases.